The event-bus holders, VriPortalEvents among them, build their buses through opaque, single-letter types like c.c_2 and c.d_2.a, whose meaning is unclear. They should use the standard Kotlin lazy API directly, so the code is readable and consistent across all bus holders.

In VriPortalEvents, the static busVriPortalHolder is a c.c_2 built by c.d_2.a, with VriPortalBusFactory.INSTANCE cast to c.e.a.a_2. getBusVRIPortal2 reads it through a() and casts the result to EventBus. These look like a lazy holder and a zero-arg function, but the names don't say so. I'll switch to the real kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.functions.Function0, and read with getValue(). That keeps the same once-only creation and avoids any bridging wrapper. The factory's own type probably needs to implement Function0 for the cast to hold. Its class isn't in this file, so I still need to check it.

The same swap is needed in every sibling holder: VriSpeedAdviceEvents, LegalLinkEvents, DashboardBuses, and the *BusProvider classes. It also covers the delegatedProperties arrays in DashboardBuses and the *BusProvider classes, which move to KProperty and Reflection.property0. A test should check that repeated getBusVRIPortal2 calls return the same EventBus instance.